The update-version model maps JSON keys to its fields through an annotation with an unclear name, which makes the mapping for desc, url, ver, verName and flag hard to read and check. It should use Gson's standard field-naming annotation, like the other model beans.

UpdateVerBean tags each field with c_2, imported from e.c.b.a. The fields are description, url, version, versionName and flag, and each tag carries the JSON key: "desc", "url", "ver", "verName" and "flag". The key strings make the intent plain: these are wire names for JSON parsing. The annotation type itself, though, is opaque. Nobody reading the file can confirm which library honours it. BannerBean, InjectJsModel, InterceptUrlModel and WebConfigModel are moving to SerializedName in the same pass, and the observers are moving to RxJava's Observer and Disposable. This bean should follow suit.

I keep the Java field names and the key strings exactly as they are and only swap the annotation type and its import. Renaming fields to match the keys would also work without any annotation. But description and version differ from desc and ver, so that would mean touching the setters and getters. It could also disturb anything relying on this Serializable class's field layout.

I still need to confirm that the Gson annotations dependency is on this module's classpath.

A test should parse a JSON object containing desc, url, ver (as a long), verName and flag, and check that every field is filled. It should also serialize the bean back and check the same keys come out.